In the cold probe, the value returned by toSocksConfig is held in a variable named `req`. That name suggests a request object, but the value is actually the SOCKS config passed to startLoop. Rename it so the code reads for what it holds. Behaviour must not change.

Inside ConfigColdProbe, the probe picks a free loopback port and registers credentials. It then builds a config through toSocksConfig and stores the result in `req`, which is later passed to controller.startLoop together with TUNNEL_LESS_FD. The name `req` hints at a request, which makes a reader wonder whether a network call is being built here. Renaming it to `socksConfig` matches the function that produces it. It also matches the naming tidy-up going on elsewhere, such as `previousPick`, `routeStats` and `reachable`.

This is a local rename and nothing else. The early returns stay as they are: on a failed config build or controller creation, the code unregisters the port and returns ThroughputSample.EMPTY. The isRunning check is also untouched. The variable is local, so no other code needs updating. No new test is needed, and existing probe tests should pass unchanged.